Text styles are carried around the UI code as the app's own TextStyleSpec type rather than the framework's androidx.compose.ui.text.TextStyle. Typography fields, dialogs, cards and the styled-text parcel encoder should all hold and pass the framework type, so styles flow straight into Compose without a parallel representation.

In this search-field slot, the hint style is read from the Typography composition local's hintStyle field into a TextStyleSpec variable. That value is then passed to AppButton.render. Elsewhere the same move to the framework type is under way. ComponentDefaults and ComposeLambda3 build styles through a TextStyleSpec.of factory that returns a TextStyle. AlertDialog, its restart holder and CloudCardBodyLambda take TextStyle parameters. The parcel encoder in MultiActionTask casts range items to TextStyle. So Typography.hintStyle is probably being retyped to TextStyle as well, and this local has to follow it or it won't compile.

The fix here is only to import androidx.compose.ui.text.TextStyle and change the local's declared type. The call to AppButton.render keeps its arguments. Its style parameter still needs a check that it now takes TextStyle. A build is the main check, plus confirming the hint still renders only when the query string is empty.